The search view misbehaves in three ways. Without a max width, it can measure absurdly wide when its parent gives no width limit, as in a horizontal scroll or a toolbar. If the layout omits the collapse attribute, the view's collapse behavior is still overwritten. Its buttons and state can lag behind focus changes. It should size to its preferred width, honor only explicit attributes, and stay current on focus.

In the constructor, an unset max width (read as -1) is stored as Integer.MAX_VALUE. The comment says onMeasure then clamps to the spec size. That holds for AT_MOST and EXACTLY, but not for UNSPECIFIED. In that branch the check is only maxWidth > 0, and Integer.MAX_VALUE passes it, so the width becomes Integer.MAX_VALUE. I'll add a check that maxWidth is not Integer.MAX_VALUE, so the sentinel falls through to getPreferredWidth(). I'll also fix the comment. I'm keeping the sentinel itself, because setMaxWidth probably relies on it elsewhere and the clamping in the other modes already works.

Also in the constructor, canCollapse(arr.getBoolean(4, false)) always runs. A layout that never sets that attribute therefore forces collapsing off, probably over whatever default the field or an earlier call set. I'll guard the call with arr.hasValue(4) so only an explicit attribute applies.

Next, onFocusChange only forwards to focusChangeListener. The view's own state probably depends on focus, for example which buttons show. So I'll call refreshState() before notifying, and the listener then sees the updated view. I still need to check that refreshState is cheap and has no side effects that are bad to repeat on every focus change.

Tests should cover three things. A measure with an UNSPECIFIED spec and no max width should give the preferred width. An explicit max width should still be used under UNSPECIFIED. Inflating without the collapse attribute should leave the default collapse behavior unchanged.